After upgrading from the version 9 database, the Bible text is there but the commentary is empty. John 3:16, for example, shows no commentary, while fresh installs have it. Upgraded users should get the bundled commentary just like new installs, without losing their notes or other data.

Right now getDatabase loads assets/bible.json only when bibleDao().books() comes back empty. That happens only on a brand-new database. A version 9 file that Migration9To10 upgrades already has its books, so the load is skipped. The commentary table the migration creates stays empty for good. Seeding in the migration itself would mean parsing the JSON inside migration code. The startup check already holds the loader, so I widen that check instead. It needs a count query on the commentary table in BibleDao, and the load runs when either the books or the commentary are empty. insertBible uses REPLACE, so writing the books and verses again just overwrites identical rows. User tables are not touched by that call.

One edge case: if the bundled JSON ever shipped with no commentary, the load would repeat on every launch. That is harmless, but worth knowing. The existing upgrade test expects empty commentary for 43:3:16, so it has to flip. It should check that one row appears and that the migrated calendar note and book names survive.